The DNS list from the app-update response is a comma-separated string, and any spaces around the commas stay in each entry. A server URL written as "a, b" then keeps a leading space and can break login. Each server URL should be taken without surrounding whitespace.

Today dnsListLoader calls getAppUpdate on the LogRepositoryImp. On ApiResult.Success it reads the dns field and splits it on commas straight into viewModel.serverUrls. A null or empty dns keeps the existing list, and login(forceReload) still runs. A list written with a space after each comma therefore yields entries like " http://…", and these are probably used as-is as base URLs. I'll trim each piece after splitting. That is a local fix and needs no change to the stored format or to the code that reads serverUrls.

ApiResult now comes from app.network, and its Success carries its payload in data instead of value. Other coroutine files already use result.data, so I'll switch the import and the field access to match. Trimming can still leave an empty entry, for example from a trailing comma, so it is worth a look whether blanks should also be dropped. A test should feed "a, b ,c" and expect exactly a, b and c. It should also check that an empty or null dns leaves serverUrls untouched and that login still runs.